The website-visit reward can be collected more than once for a single visit. Returning to the screen after one payout, or reopening it, can pay again without a fresh 60-second visit. A reward should be granted only for a visit that began after the previous reward and lasted at least 60 seconds. Otherwise every payout is open to repeats.

Today `onCreate` writes 0 to `timeVisitWebsite` every time the screen opens. That wipes whatever record of the last reward the key holds. When the user comes back, the resume check, once `pauseCount` and `timeVisit` pass, only measures the time since `timeWaiteVisitWebsite` and pays through `CoinRewardTask` once that reaches 60000 ms. Nothing ties the payout to a new visit, so an old start timestamp keeps qualifying after a reward. The elapsed time is also cast to `int`. With a start of 0 the millisecond difference overflows and the comparison is unreliable, so I'm switching to `long`.

I'll stop resetting the key in `onCreate` and require `visitStart` to be later than the stored `timeVisitWebsite`, as well as the 60-second duration. I still need to confirm that `CoinRewardTask` stores the current time in `timeVisitWebsite` after a successful payout. I also need to confirm that `timeWaiteVisitWebsite` is written when the user leaves for the site. A test should cover three cases: a second resume after a reward shows the toast instead of paying, a fresh visit of 60 s or more pays, and a shorter one does not.